ObserverDispatcher4 calls standard-library helpers through unclear names such as kotlin.collections.k_2.O, kotlin.text.g_2.w and kotlin.collections.r.g. Readers cannot tell what those calls do without looking them up, and the names may not resolve against the normal Kotlin library. These calls should read as ordinary idiomatic Kotlin, with the same behaviour as today.

Three places in ObserverDispatcher4 call helpers whose names say nothing. The home list branch sets fragment.refreshItemIds from k_2.O(itemId), which probably builds a one-element list. The menu branch guards linked-dish insertion with g_2.w("search", menuSource, true); the surrounding comment says this is a case-insensitive equality check. The ZPay branch passes r.g(Pair("page_visit", "REFRESH")) to refreshPage, which probably builds a one-entry map. I am replacing them with listOf(itemId), "search".equals(viewModel.getMenuSource(), true), and mapOf(Pair(...)). Other files are being cleaned up the same way, for example k_2.A becoming firstOrNull and k_2.N becoming lastOrNull.

The main risk is in the equality check. The ignoreCase flag must stay true, and the behaviour when getMenuSource() returns null must still match. String?.equals(other, ignoreCase) accepts a null argument, so a null source simply does not equal "search". The negation also has to stay in place. For listOf, the result must still assign cleanly to refreshItemIds, which is worth confirming. A test should check that a source of "SEARCH" skips linked dishes, that null and other sources insert them, and that refreshPage receives exactly page_visit=REFRESH.